The equals methods in AccountSnapshot and the other value classes compare fields through an unclear helper, c6.e_2.a. Readers cannot tell what it does. The comparisons should use the standard null-aware Kotlin equality helper, so intent is obvious and behaviour stays identical.

In AccountSnapshot.equals, token, fingerprint and privacyVersion are each compared with c6.e_2.a, and the method returns false on the first mismatch. privacyAcceptedAt is compared with != directly. The helper's name says nothing. The other value types, such as StringFlag, CheckinDayCell, FoundSave and CorruptedSave, call the same helper. That helper probably works as a null-tolerant equals: the class comment says token may be null, and other classes document that two null ids compare equal. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that meaning. I'll also import it, and drop the e_2 import where one exists, as in AdOverlayUi.

I'm not writing Objects.equals, even though that would also work. The Kotlin runtime is already in use across the project, and Intrinsics.areEqual is the standard form for generated equals, so all the classes stay uniform. Before the switch I still need to confirm that c6.e_2.a has no quirks beyond null-safe equals. A test should check that two snapshots with null tokens are equal, and that null versus non-null is unequal. It should also check that a differing fingerprint or privacyVersion breaks equality.